In HouseDisposeItemAdapter's convert method, the image and text views for each asset row have cryptic local names (ghiv, ghtv) that say nothing about what they hold. Give them descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now convert pulls an ImageView from R.id.base_iv and a TextView from R.id.base_tv into locals named ghiv and ghtv. The ImageView gets the bean's download URL through Glide, and the TextView gets the asset name. The meaning of those abbreviations is unclear, and it makes a reader trace the usage to learn what each view shows. I'm renaming them to assetIv and assetNameTv, which match what is bound to them. I'm leaving the layout ids alone, since base_iv and base_tv are probably a shared item layout used by other adapters.

The change is purely local: both variables live only inside convert. No other file changes. The existing comment already notes that Glide sets no placeholder or error image, and I'm keeping that behaviour as it is rather than folding a fix into a rename. No new test is needed. The adapter should compile and bind the same image and name as before.